When a continuation is resumed with a thread-context element in place, the code that looks up the undispatched completion for ThreadLocalCoroutine depends on a Compose-specific helper. That helper should not be needed there. The lookup should go through the shared, common path. Restoring thread-local state after resumption must still work when it is driven from outside the coroutine, not only from inside it.

Right now, resumption updates the thread context and gets an old state back. If that state is not ContextHelper.NO_THREAD_STATE, the code asks ComposeHelpers.updateUndispatchedCompletion for the ThreadLocalCoroutine whose thread-local state needs restoring afterward. That ties this coroutine to a Compose-specific helper. I want to call CommonHelpers.findUndispatchedCompletion instead. It probably walks the completion chain in a generic way, so it can't return ThreadLocalCoroutine directly. I'll cast its result back to ThreadLocalCoroutine, and it can still be null.

A generic finder needs a way to record the saved context and old value on whatever completion it finds. The obvious hook is an interface. So I'll have ThreadLocalCoroutine implement yh6 (the name is unclear, but it's the contract the common helper probably expects). Its j0(context, oldValue) will simply delegate to setThreadLocalState, the same call the restore path already makes. The cast is risky: if the finder can return some other yh6 implementer, this throws. I need to check what the finder returns and where else yh6 is implemented. A test should resume a continuation that carries a thread-context element and confirm the old state is restored. It should also confirm that resuming without such an element leaves undispatched null.